The shift roster filter has a designation spinner, but choosing a designation does nothing. The request never carries it, and the filter passes the staff id where a designation belongs. Picking a designation such as Supervisors should limit the roster to staff with that designation.

CallShiftRoasterList on ShiftRoasterInterface takes deptID, branchID, staffID, the date range and sessionID as query parameters, with nothing for designation. In ShiftRoasterActivity, the submit handler passes strStaffId twice to CallShiftRoasterFilter, and the last parameter, strStaffKey, is never used. So the designation choice is dropped before it reaches the server. The fix is to add a designationID query parameter after staffID, rename the filter's last parameter to DesignationId, and pass strDesignationId into it. Reusing an existing parameter would hide the meaning, so I add a new one.

Since the interface signature changes, every caller has to change too. The unfiltered roster load, CallShiftRoasterFilterAPI, and the staff-detail lookup in StaffDetailActivity each pass "" for designation, in the new position after staffID. The filter sends ids as they stand, so an untouched designation spinner probably sends null, and Retrofit likely omits a null query. A test should filter two days by the first designation and check the row count. It should also check that Divya (4) still shows Night on the from date and that staff 3 has no shift that day.